The field in GameApp that counts visible activities is misspelled "activityAount". The doc comment above it says it holds the number of activities between onActivityStarted and onActivityStopped, but the name reads as a typo and slows anyone following the foreground/background logic. It should carry a correctly spelled name, with no change in behaviour.

The private int activityAount in GameApp holds the number of visible activities. In onActivityStarted, a value of zero means the app is coming to the foreground, so isForeground is set and the splash/leaveTime logic runs before the count goes up. In onActivityStopped the count goes down first, and reaching zero marks the move to the background and records leaveTime. The logic is fine; only the name is wrong. I am renaming it to activityCount, which matches the comment's wording ("Number of activities").

It is a private field of the application class, so the only references should be the four spots in the lifecycle callbacks: the zero check and increment in onActivityStarted, and the decrement and zero check in onActivityStopped. Reflection or serialization of that name seems unlikely, but a quick project search is cheap. I keep the order of the increment and decrement exactly as it is, because the zero tests rely on it. A test only needs to confirm that foreground and background transitions still fire on the same starts and stops.